The product dialog's form content (code, name, CABYS, unit, tax, activity, cost, margin and stock fields) still calls the old shared form helpers for its text fields, its dropdowns and the tax option list. The customer form and the product save action have already moved to the consolidated helpers and state type. Left as it is, the product form no longer lines up with the rest of the invoice screens. It should use the same labelled text fields, the same searchable dropdowns (typing filters options by label) and the same tax list as the other forms, so all the dialogs behave alike.

Today `ProductFormContent` builds its fields through `ProductDialogs.formTextField` for code, name, CABYS, cost, margin and stock. It builds its pickers through `InvoiceScreensKt.dropdownField` for unit, tax and activity, and takes the tax choices from `ProductDialogs.taxOptions`. Each field's change handler except the CABYS one is a `StateSetterCallback` built from one of the form's `r0.z0_2` state fields with a small integer tag, 21 to 28. It is cached in the composer slot the first time the slot holds the empty marker and reused after that. The stock field appears only when the selected type equals "1".

`CustomerFormContent` now reads `ProductRegistry.idTypes` and calls `InvoiceScreensKt.showSearchableDropdown`. `InvoiceScreensKt` now offers `showSearchableDropdown` as a labelled field that opens a menu and filters options by their label as the user types. `ProductSaveAction` has dropped `androidx.compose.runtime.MutableState` for `r0.z0_2`. The product form is the part still pointing at the old helpers, so it has to follow. Otherwise the two dialogs drift apart, and the product form keeps depending on helpers that the other screens no longer use.

The plan is to make the product form reference the same helpers the customer form uses, and nothing more. The text fields go through `ProductRegistry.labeledTextField` with the same arguments: value, label text, null modifier, handler, composer, and 3120. The three pickers go through `showSearchableDropdown` with the same argument order and the same 12585990 and 112 flags. The tax list comes from `ProductRegistry.taxRates`. I could keep thin forwarding methods in `ProductDialogs` so this file need not change. That would leave two names for one behaviour, though, and the customer form has already chosen the direct route, so pointing both at the same place is cleaner. The label texts, such as "Código (2-20 caracteres)" and "Impuesto (IVA)", stay exactly as they are.

The handlers are the delicate part. `StateSetterCallback` takes a `runtime.MutableState2`, while the form's fields are typed `r0.z0_2`. So each construction needs a cast on code, name, unit, tax, activity, cost, margin and stock. I still need to confirm that the concrete object behind each `r0.z0_2` really implements `MutableState2`, because a wrong cast would only fail when the slot is first filled. The CABYS handler is an `InputActionHandler` that takes cabys, type and unit state. It doesn't go through `StateSetterCallback`, so it needs no cast. The tags passed to `StateSetterCallback` must stay the same, since they probably choose which setter body runs. Because cached callbacks are never rebuilt, the state objects passed in must be the same ones the form keeps for the life of the composition.

Beyond this file, `ProductDialogs` probably still has callers of `formTextField`, `taxOptions` or `dropdownField` elsewhere that need a look. Once none remain, those old members can go. I also want to check that `ProductRegistry.taxRates` holds the same `h7.p_2` entries as the old list. The current selection in `taxState` is compared against those entries, so a different set would leave the tax picker showing no selection.

A test should open the product dialog and check several things. Typing into each text field should update its state, and the stock field should appear only when the type is "1". Choosing a unit, a tax rate and an activity should write the picked item to the matching state. Typing in an open dropdown should narrow the options by label. The tax dropdown should list the same rates as before. The new-product and edit-product paths should both reach the save action with the values entered.